The shared helper that loads a localized string resource through the application context has an unreadable class and method name (`lllIlllll1_2.lllIlllll1l`). Every screen that fetches tab titles, toast messages or popup labels calls it, so the call sites are hard to read and search. It should have a clear, descriptive name everywhere it is used, with no change in behavior.

The tab fragment builds its two titles, from R.string.d8 and R.string.dc, by calling `lllIlllll1_2.lllIlllll1l` with `ChatApplication.companion`, a resource id, and a fixed message string. Other classes call the same helper. Among them are the IM error callback, the workbench popup title, the invitation-code and small-input popups, the level screen, the message view holder, the locale table and the dynamic list activity. Some call it through an import and some with the fully qualified name. The unclear name hides that all it does is resolve a string resource. I'm renaming the class to `StringResourceHelper` and the method to `getString`, and keeping the package and argument list exactly as they are.

A rename is the right scope. Wrapping or rewriting the call sites would risk changing behavior, for example the empty-message checks that skip toasts. The third argument stays as it is. Every caller has to be updated in the same change, both the imports and the fully qualified references, or the build breaks. I still need to search the rest of the project for leftover uses of the old name. A compile plus a quick check that the tab titles still load is enough to confirm it works.